SwitchableTask can only be driven through the lower-level ComponentTransition calls, which makes simple uses awkward. Callers want plain start, stop and reset controls, overridable per-frame and on-end hooks, a way to find the window being animated, and a simple way to run a piece of code once after a delay in milliseconds, with the option to cancel it. Today each caller has to build this itself, so timers and small animations get duplicated across the codebase.

SwitchableTask extends ComponentTransition, and its existing method runs the transition through setFraction(0.0), setFraction(1.0) and complete(). Beyond that, callers only have the base class API, such as animateOn, stopAnimation, onStep and onFinish, which is named around transitions rather than tasks. I want a smaller vocabulary on top. start maps to animateOn, and since animateOn starts over if a run is already going, the javadoc should say so. stop and reset both map to stopAnimation. reset is kept as its own name to document that the next start begins at the first frame. onStep and onFinish get overridden to forward to protected hooks onFrame(progress) and onEnd, so subclasses override friendlier no-op methods. getWindow returns the component when it is itself a Window and otherwise calls SwingUtilities.getWindowAncestor. A null component gives null instead of a failure.

For delayed execution I'd rather not add a separate timer class. The transition already has a duration, so a component-less subclass built with super(null, 1, delay) does the job, and running the Runnable from onEnd gives "once after delay" for free. I need to check what the second constructor argument means in ComponentTransition. Probably it is a step count, and 1 gives a single frame at the end. create returns the timer unstarted and schedule starts it right away. stop cancels a pending run because it stops the transition before onFinish fires.

Tests should pin down a few things: the task runs exactly once after about the delay, stop before expiry keeps it from running, and start after stop reschedules it. getWindow must cope with a null component. I should also check that the base class accepts a null component, and look at the other callers that will switch to these methods.